The dependency-injection factories for news, notifications and track locations are written against opaquely named types, d_2 for the factory interface and j.a.a for providers. That makes them hard to read and leaves it unclear what contract they actually implement. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so they read and behave like ordinary injection code.

Right now NewsRepositoryFactory implements d_2<NewsCssStore> and keeps two j.a.a fields, one for ContextProvider and one for JsonHelper. On every get() it calls get() on both providers and passes the results to newInstance. The class comment says construction happens per call and nothing is cached. The obscure type names are the only problem. I'm switching the interface to dagger.internal.Factory and the field, constructor and create() parameter types to javax.inject.Provider. The get() body and the newInstance path stay as they are, so behaviour should not change. I'm not keeping the old names behind a wrapper or alias, because that would keep the unclear names alive.

NewsViewModelFactory, NewsModuleFactory, NotificationsRepositoryFactory and TrackLocationRepositoryFactory need the same substitution. Any callers that build these factories through create() or the constructor will probably need to pass Provider instances and still need checking. Whether dagger and javax.inject are available as dependencies also needs a look. A test should check that get() returns a new NewsCssStore on each call and that both providers are consulted at call time, not at construction.